The mining, block-placing and eating hooks in PlayerSoundHooks each copy the player's server level into a local variable. That variable is used exactly once, in the very next call to record the sound, and the ServerLevel import exists only to support it. The boilerplate repeats across the three hooks and makes them look busier than they are. I'd like the handlers trimmed so they read as a config check followed by a single record call. Nothing players or mobs observe should change: same level, position, sound type, loudness and player UUID as today.

Right now each of the three hooks works the same way. It checks the config flags and returns early if tracking or that specific sound type is turned off. Then it stores player.serverLevel() in a ServerLevel local named level and passes that local to PlayerSoundTracker.get().recordSound, along with the position, the PlayerSoundType, the loudness from config and player.getUUID(). Mining and placing emit from Vec3.atCenterOf(pos), and eating emits from player.position(). The local is used once, right away, so it is only a named temporary. The ServerLevel import exists only for these declarations.

My plan is to pass player.serverLevel() directly as the first argument and delete the three locals. Once they are gone, nothing else in the file appears to use ServerLevel, so I'll drop that import too. I'll confirm it before the edit, because an unused import is harmless but a missing one breaks the build. The other option is to keep the local in every hook purely for readability. That adds nothing here, because the call already states what it passes. Evaluation order stays the same: the level is still fetched after the early-return checks and before the sound is recorded. The call is made once per hook exactly as before, so no extra work and no skipped work.

No other code has to change, and the explanatory comments and the FINEST log calls stay where they are. A test should check that each hook, with its flags enabled, records one sound with the player's server level, the expected position (the block centre or the player's position), the right type, the configured loudness and the player's UUID. It should also check that disabling either flag still records nothing.